The prayer code imports helpers for laziness, lambdas, null-parameter checks and list building from app-local packages such as app.lazy, app.functions, app.arrays and app.util. These packages duplicate what the Kotlin standard library and common Android libraries already ship. The goal is for PrayerRepository and its neighbouring prayer classes to rely on the standard Kotlin runtime, AndroidX navigation and Timber instead. Behaviour must stay the same, including the display order of prayers and lazy initialisation, so the ad-hoc helpers can eventually be deleted.

Right now PrayerRepository builds its prayers list through Utils.lazy over a PrayersInitializer, which is a subclass of a Lambda type implementing Function0. The list itself comes from Utils.listOf applied to an array of PrayerInfo. Each PrayerInfo's name is held in a LazyImpl built with the three-argument form (initializer, null, 2). A null context is rejected through Checks.throwParameterIsNull, followed by throw null. All of these helpers have direct stdlib equivalents: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and CollectionsKt.listOf.

I swap the imports and call sites one for one. I am not rewriting the logic, and that is deliberate. The array order in listOf is the display order, and actionForPrayer picks the first match by name, so the list contents must not move. For the name delegate, LazyKt.lazy(initializer) replaces the explicit LazyImpl constructor. I believe the old null and 2 arguments meant "default lock, default mode". If so, the synchronized default of lazy matches, though that is worth confirming. Intrinsics.checkNotNullParameter throws on its own, so the trailing throw null stays only as unreachable flow.

Other files need the same treatment. PrayersFragment moves to kotlin.Lazy, Timber and Reflection.getOrCreateKotlinClass, and targets PrayerViewModel. PrayerViewModel moves to com.google.gson, Timber and getType(), and gains a getConsecration accessor. PrayersTabFragment uses real Fragment lifecycle names. Tests should pin down three things: getPrayers returns the same ordered entries, names resolve lazily through the context, and a null context still throws.